When a driver accepts a trip from the open-requests list, home does not know which shipment is current. Its periodic check therefore does not follow that trip's stage. Picking a request from that list should leave the current shipment set the same way the accept screen does.

Right now onAcceptButton1 in OpenRequestsActivity only puts the DriverRequest into the result intent under "DATA" and finishes. It never records the shipment as current. The accept screen leaves the current shipment stored, and home's periodic check reads that stored value to track the trip's stage. A trip accepted from this list is probably missed by the check until something else stores it. I could rely on home to store the id when it handles the result. But storing it here matches what the accept screen does, and it does not depend on the result being delivered. OnGoingActivity's onShipmentSelected has the same gap, so I'm making the same change there.

The fix is to call TransportUtils().setCurrentShipmentID with the request's shipmentId and customerId as strings before setResult. If either id is null, toString gives "null", and whether home treats that sensibly still needs a look. A test should accept a request from this list, then check that the stored current shipment and customer match the request. It should also check that home's periodic check picks up the trip's stage.